When a page in the in-app web view asks for the security code (its secureCode bridge call), the app logs it as unhandled and nothing appears, so the page never gets a PIN token. The page should get the same security code sheet as native flows. The PIN should be verified at the server, and the sheet should close and answer the page's callback with the token.

Today the security code sheet's F requires an AuthenticationDto request and an explicit CardInfo. The default step, DEFAULT_INPUT, already verifies the code at the server and hands the PIN token to onInput. Only the PIN-creation step uses the request, through runLogin. The web view has no authentication request to pass, but it needs exactly that default step. I can make request nullable with a null default and give cardInfo a DEFAULT_INPUT default. The web view activity can then call F with only onInput and onDone. That seems better than a separate composable or a fake request. The branch that calls runLogin now needs request!!. It is reached only when no onInput is supplied, which is the case where a caller passes a request. A caller that omits both would crash there, so the KDoc should say the default step needs no request.

The activity also has to handle ShowTwoFactorAuth by holding the show flag and the callback name. StateUpdateCallback 0 has to close the sheet and call the page's function with the token. The test should send secureCode, enter the PIN, and check that the page is answered under its callback with a token the server accepts. It should also check that the sheet closes.